The question presenter's flag that marks a rejected question (one that fails the type check) is called "ready", so it reads as the opposite of what it means. The fragment finishes its host activity when this flag is set. The flag and its accessor should be named for what they track: the question was rejected.

In BaseQuestionPresenter the only place that sets `ready` is the branch where `isValidQuestion(questionInfo)` fails. It is set just before `handleError` is called with an `IncorrectQuestionTypeError`, and then the method returns. In that case no answer result is loaded, `onQuestionLoaded` is not called and lifeline results are not observed. So the flag means "this question was rejected", not "loaded and ready". BaseQuestionFragment's `onStart` checks `isReady()` and finishes the activity. A reader would think it closes the screen exactly when things are fine. I'll rename the field and accessor to `rejected` / `isRejected()` and keep the behaviour identical. That includes setting it before `handleError`, so error handling already sees the new state.

I won't invert the flag into a true "ready" state, because that would change when the fragment finishes the activity. The fragment's check and comment move to the new name. Any other callers of `isReady()` still need a search. A test should pin down that `isRejected()` is true after an invalid question is handled, and false after a valid one.